In the tile renderer, several names say something different from what they do, and this makes the zoom code hard to follow. The check described as "true when zooming out from baseZoom" is named as if it tested for a target. The two touch-screen toolbars are named like anonymous layers, though one is the zoom-in button and the other the zoom-out button. Two helpers that give a button's left x and top y are named as a top edge and a usable width. Please give these clear names so that reviewers can trust what they read. Behaviour must not change.

The renderer has a private predicate, `hasTarget()`, which returns `baseZoom.isFinerThan(targetZoom)`. Its own doc comment says it is true when zooming out from baseZoom. It guards three places: the early return before the centre-visibility check, the branch that takes the half-size snapshot before a zoom step, and the idle path that calls `cancelRender()` rather than `deactivate()`. Anyone reading "hasTarget" at those call sites would think it is asking whether a target zoom exists at all. That is wrong, and it hides why the snapshot logic applies only when zooming out. I'll rename it `isZoomingOut()` and drop the temporary `result` variable, so the body is the single comparison.

The two `ToolBar` fields `layerA` and `layerB` are created only on touch screens. `layerA` uses the glyphs '\ued2f' and '\ued30' and is shown when `zoom.zoomIn()` is non-null and the zoom level is below `dispatcher.maxZoomAt(center)`. `layerB` uses '\ued31' and '\ued32' and is shown whenever `zoom.zoomOut()` is non-null. So they are the zoom-in and zoom-out buttons. I'll name them `zoomInButton` and `zoomOutButton`, and rename their visibility setters to match. The paint calls and the null assignments on non-touch screens keep their order and behaviour.

The position helpers are the worst. `topEdge()` returns `0 + Graphics2.getGap()` and is passed as the first, horizontal argument to the zoom-in toolbar, so it is really a left offset. `zeroOffset()` returns 0 and is the zoom-out button's left. `usableWidth()` returns screen height minus bar height and bottom inset, and it is passed as the vertical coordinate, so it is a top y, not a width. I'll call them `zoomInLeft()`, `zoomOutLeft()` and `buttonTop()`. I am deliberately not changing their values or whether they are static. Doing this as a pure rename, not a larger restructuring of the layout code, keeps the change easy to review and means nothing needs testing on a device.

One oddity stays as it is. In `layout()` the zoom-out button's bounds use a literal 0 where the constructor uses `zoomOutLeft()`. The two agree today. Switching to the helper would be harmless, but it goes beyond a rename, so I'll leave it for a separate change. The visibility setters also dereference the buttons without a null check. That is only safe because the paint path that calls them is probably limited to touch screens. That assumption is unchanged and still worth a look, but it is not part of this work.

Since every identifier involved is private to this class, no other file should need updating. I should still search the project for any reflective or string-based references to the old names, though I expect none. The compiler will catch any call site I miss.

Testing is about making sure nothing changed. The zoom-in button should still be visible exactly when a finer level exists below the maximum zoom at the centre, and the zoom-out button exactly when a coarser level exists. Both should keep the same bounds after `layout()`. The zooming-out predicate should still switch the idle path between cancelling the render and deactivating, and still gate the half-size snapshot. A quick manual zoom-in and zoom-out on a touch device, plus the existing tests, should confirm this.